The game canvas class has picked up several local variables that are declared and assigned but never read. In the HUD drawing code there are copies of the score position and a level-banner timeout. The player update keeps a copy of the current time. The demon, skeleton and dead enemy updates each declare a frame counter. The name-entry path declares an unused object. They add noise, draw unused-variable warnings, and suggest logic that isn't there, which misleads anyone reading the code. Clean them out with no change to gameplay or rendering.

The HUD code copies scoreX and scoreY into locals x and y, then calls drawNumber with scoreX and scoreY directly, so the copies are never used. A few lines later the level-banner block declares timeout as 120000. The banner itself is gated only on time minus stateStartTime being under 3000 and on not being paused, so timeout plays no part in it. In updatePlayer, t is set from time, but the step size uses dt, worked out from time and lastMoveTime. updateDemon, updateSkeleton and updateDead each start with int frame = 0. Their state machines work on t, derived from time and slots[offset + 1], and on animFrameTimeA, so frame is probably never read in any of them. In the name-entry path, Object o = null sits right before setCurrent and the ScoreStore.getRecords loop and is not referenced.

I am deleting these declarations rather than finding uses for them. Wiring a 120000 timeout into the banner, for example, would change behaviour, and nothing suggests that was ever intended. Before deleting, I need to confirm each name is not read further down in its method. The slices I see end early in several places, so I will check the rest of each body, especially the three enemy updaters, which might assign frame later. Nothing else depends on these locals because they are method-scoped, and none of the initializers has a side effect. Reading time or a field and assigning a literal are both pure, so removing them cannot reorder anything.

This is a no-op refactor, so a test should only pin down that behaviour stays put. That means the same score rendering with 4-digit padding and the banner still gated at 3000 ms. It also means the same player movement per dt, the same enemy rise and walk timing, and high-score entry still defaulting to "noname".